When an ad or another window opens over the screen while someone is holding the scanner image, the scan keeps going. The scroll keeps moving, the LED stays on and the looping sound keeps playing. A cancelled hold should stop all of these, just as lifting the finger does.

Right now MImage stops the repeat runnable, turns off the LED through Feats.stopLED and clears wTrakcieGrania only on ACTION_UP. When the system takes the touch away, it sends ACTION_CANCEL and never an UP. So repeatClickWhileButtonHeldRunnable keeps reposting itself every przerwaMiedzyPowt, and the light and sound stay on. I'll handle CANCEL in the same branch as UP rather than write a separate path, so the cleanup can't drift apart. A cancel must not count as a click, so performClick only runs for a real UP that wasn't a long press. The comment on the runnable needs the same update.

In ScannerTest, I'll start a hold, let it run for a while, and capture the camera from Feats. Then I'll send CANCEL and reset the scroll to 0. After idling, the test checks that scrollY stays at 0, which shows the runnable stopped. It also checks that the camera is released and that the ending sound's playback count has risen to 3.